The order screen tests carry job codes J11 to J16 in their method names and in the class comment. Those codes are planning labels that mean nothing to someone reading a test report or the source. They also go stale once the job list is renumbered or reorganised, and two tests already share the J13 prefix. The tests should be named only for the behaviour they check, so a failing name says what broke without needing a lookup table. The class description should also stop listing the codes. No test behaviour should change.

Today the class documentation in OrderScreensTest says it covers "the order jobs J11-J16". Every test method starts with a prefix such as j11_, j12_ or j16_ and then a long description of the behaviour: an unverified buyer sent to real-name verification, the buyer uploading a payment voucher, a VIP paying online or cancelling, the seller uploading the transfer voucher, appeals, and the virtual number being dialled. Only the descriptive part carries meaning. The prefix ties each test to an external numbering scheme, and both vipBuyerPaysOnline and vipBuyerCancels share j13_. That shows the numbers are not identifiers in any useful sense.

I'm dropping the prefix from each method name and rewording the class comment to "the order jobs" without the range. I considered keeping the numbers in KDoc comments on each test instead. That would keep the same stale coupling in a less visible place, so I'm removing them entirely. Renaming the methods to something new would mean rewriting names that already read well, so I only strip the prefix. After stripping, each name must still be unique in the class. The two former j13 tests differ in their descriptive parts, so no collision arises.

The test bodies stay untouched. They use Shop.login, Shop.act, Shop.order with step and vip arguments, a Robolectric-built Activity host, and the AppServer stub. Nothing in them refers to the prefix. The rename matters only to anything that selects tests by name. That could be a Gradle filter, a CI configuration, or documentation listing test names by job code, and I still need to search the project for those. The change touches only this test class.

There is no new behaviour to pin down. The check is that the suite still compiles and that the same number of tests run in this class and pass as before. JUnit discovers tests by the @Test annotation, not by name, so nothing should be lost. I'll also grep for leftover "J1" references in comments and strings, so the codes do not survive elsewhere in the test sources.